When a mileage expense is recorded on a device whose language uses a comma as the decimal separator, such as German or French, the stored quantity and value come out as "54,00" instead of "54.00". Other code that later reads these strings as numbers will probably fail or give wrong totals. Saved quantities and values should always use a decimal point whatever the phone's language, both when editing an existing entry and when adding a new one, so records stay consistent across devices.

When the screen saves, it formats the quantity and the computed value (unit value from the selected expense code times the quantity) with String.format("%.2f", ...). That call uses the default locale. The comment beside it even says so. On a device set to a comma-decimal locale the stored strings get a comma. Java's Double.parseDouble accepts only a dot. So any later code that parses these strings will probably break, and that needs a look. Reading the user input here is not the problem, since Double.parseDouble ignores locale. Only the output side drifts.

The fix is to pin the format to a fixed locale. I'll pass Locale.US to each String.format call, which gives a dot and no grouping with "%.2f". There are four of these calls: qty and expValue in the branch that updates the current record, and the same two in the branch that builds the new Expenses object. All four need it, or edit and create would store different forms. I'll also correct the comment so it no longer talks about the default locale. Locale.ROOT would do just as well. I'm choosing Locale.US because it reads clearly and is common on Android. Something like BigDecimal or a shared formatter helper would mean touching more of the code than this needs.

Records already saved with commas stay as they are. That probably needs a separate check. A test should set the default locale to something like Locale.GERMANY, save a unit value "0.45" with quantity "120", and check that "120.00" and "54.00" are stored on both the edit path and the create path.